The feed screen's view model no longer lines up with the shared feed, config, use-case and image-binding code it depends on. Those layers have renamed their section-type constants, load-result variants, use-case parameter classes, module-item members and image-binding arguments, so the view model no longer compiles. The filter map also still allows null categories, even though the filter screen only ever sends categories that have a value. Bring the view model in line with the current APIs so the feed loads again. Menus, popups, VBTV content, teams, filters and sponsor images should behave as they did before.

Today FeedViewModel is written against the old shapes of the code around it. It switches on ModelLayout constants, matches LoadResult.Failure, and builds LoadTypedConfigUseCase.TypedConfigParams(kind = ...) and LoginUseCase.LoginParams. It iterates model.allItems, reads item.sourceEntity, rebuilds children with buildChildren(), and sets item.filters directly. The surrounding code now uses other names, and FeedFragment, UrlViewModel and FilterActivity are being moved to the new forms too. So the cause is plain API drift, and this class has to follow it rather than keep its own aliases.

I want a mechanical update that keeps behaviour the same. The section dispatch maps one to one. TYPE_POPUP becomes POPUP, VBTV_MOSAIC becomes VBTV_MOSAIC_CARD, VBTV_PLAYLISTS becomes VBTV_PLAYLIST, VBTV_BUCKET becomes VBTV_RAIL, and VARIANT_2_1 becomes TEAMS. Every result check moves from Failure to Error, and the branches that use the error still read `.error`. The VBTV calls keep passing the same five values, in the same order, to LoginUseCase.Params. The menu lookup becomes LoadTypedConfigUseCase.Params(type = MAIN) with findMenuItem(id = ...). I could add type aliases or shim functions so the old names keep working. That would leave two vocabularies in the feed layer, and other callers like FeedFragment are already moving, so I won't.

A few spots are more than renames. The filter map changes from nullable to non-null PlayerCategory values in filtersData, filters and setFilters. That matches FilterActivity, which drops entries whose value is null before serializing, so nothing valid should be lost. For description-visible items I now call applyFilters instead of assigning a property. That probably lets the item react to the new filters itself, but I still need to check what it does beyond storing them. I now read isFirstLevel as a Boolean, not an Int. I need to confirm that every place that puts IntentExtraKeys.isFirstLevel writes a Boolean; otherwise the value won't match what's stored.

The "show more" path now passes the whole module entity to ForgePageParams instead of just pagesWebsiteUrl. The loaded page is appended to entity.sections, where it used to go into countryList. I need to check that ForgePageUseCase still derives the same website URL from the entity, and that buildModuleItems reads sections when it rebuilds the children.

The sponsor image call switches to the new argument names: imageView, url, transformation and cropType. The old call also passed constrain = true, and the new signature takes no such argument. I should look at how bindCloudinaryImage now sizes the image, so the sponsor logo doesn't start stretching or cropping differently.

Edge cases stay as before. A missing VBTV variable still turns into the text "null". A failed VBTV call still only logs, and the module keeps its CMS-built children. The team section still rebuilds its children even when both loads fail. An empty filter map is still used before setFilters is first called. Tests should pin down that each section type reaches its handler, and that an Error result logs without replacing the children. They should also check that setFilters stores the map before the forced reload, so description-visible items get it; that a popup is only handled when its start and end dates are present; and that a Boolean isFirstLevel extra is read correctly.